Several provider cases in the component's object factory start with a throwaway statement that reads a class's `Companion` into an unused local called `companion`, with the comment "Loads the class before it is constructed". This affects ActivationManager, ReviewDataStoreDataSource, YappliDataHubProxy, YLEcConnectFreeWordSearchRepository, YLAuthRemoteDataSource, LocationRepository, PermissionDataStoreDataSource, BigBangUseCase and YLMusicLocalDataSource. The reads do nothing useful, clutter the switch, and raise unused-variable warnings. Remove them and keep each case building the same object from the same dependencies.

Today, in each of these cases, the first thing that happens is a read of `X.Companion` into a local named `companion` that is never used again. After that the case does its real work. Sometimes that is a bare `return (T) new X(...)`. Sometimes it first reads `applicationComponent.applicationContextHolder.a`, passes it through `Preconditions.checkNotNullFromProvides`, and then constructs the object. The comment claims the read loads the class ahead of construction.

That claim adds nothing. In the very next statement the case does `new X(...)`, and instance creation already triggers initialisation of the class the companion belongs to. So the class gets loaded and initialised either way. The extra read just moves that moment a few statements earlier. What it costs is real: noise in an already long switch, a dead local per case, and a pattern that invites people to copy it into new cases.

The fix is to delete the read and its comment and leave everything else in each case alone. Some cases then hold nothing but a return: 2, 27 and 51 in the first switch, and 53 in the second. I collapse those to one-line `case N: return ...` forms, matching their neighbours such as 26, 28 and 50. Cases 23, 24, 51 and 67 keep their braces because they still declare `context` and run the null check. Case 97 also keeps its braces and its comment about the context field being read twice.

I considered keeping the reads and only suppressing the warning, but that keeps the misleading comment. I also considered replacing them with an explicit `Class.forName`, which makes no sense when the next line instantiates the class anyway. Constructor arguments stay exactly as they are. That includes the `DoubleCheck.provider(...)` wrapping for the OkHttp client in case 2, which the surrounding comment explains is needed to avoid resolving back into the ActivationManager binding.

The one behavioural edge is timing. In cases 23, 24, 51 and 67, the class used to be initialised before the context read and null check. Now it is initialised when `new` runs, which is after them. A `BigBangUseCase` or `ActivationManager` companion would likewise now be initialised after nothing else has run in that case. If any of these companions had side effects in their static initialiser that other dependency lookups relied on, the order would shift slightly. Those lookups do not include `tabBarSettingsRepositoryProvider.get()` and `yLBigBangRepositoryProvider.get()`, which are constructor arguments evaluated after `new` has initialised the class. I think that is unlikely for companion objects that probably hold constants, but I still need to check each companion's body to confirm it has no initialisation side effects. The removed statements also each declared a block-scoped `companion`, so nothing outside those blocks can have referred to it.

A test should check that every touched provider id still yields an instance of the right type. On the first switch that is ids 2, 23, 24, 27, 51 and 97. On the second it is ids 51, 53 and 67. The test should run against a component with a real or fake application context, so that the `checkNotNullFromProvides` paths are exercised. It should also confirm that companion-held values on these classes are readable right after construction. I also want a clean compile with no unused-local warnings left in these switches.